Events raised from the web page's JavaScript bridge (Taobao auth status, location refresh, account-disabled notices for codes 121, 122 and 123) should reach the screens listening for them. Today this class posts them through a different dispatcher from the one the activities are moving to for their subscriptions, so those screens may never react. All posts and subscriptions should go through one shared bus.

Right now `JavascriptHandler` posts `CloseTbAuthData`, `RefreshLocationData` and `DisableData` through `EventDispatcher.getDefault()`, an unclear dispatcher type. The activities that react to these events, such as `CommodityActivity290`, `SecondLevelActivity` and `SDKgoUrlActivity`, are switching their posts to `EventBus.getDefault()` and their annotations to `@Subscribe`. They already take `ThreadMode` from greenrobot. A post only reaches subscribers registered on the same bus instance. Anything this class still sends through `EventDispatcher` would probably be dropped without an error.

I'll call `EventBus.getDefault()` directly rather than keep a wrapper, because every other call site is converging on it and a second indirection only hides mismatches. The behaviour around each post stays as it is:
- `RefreshLocationData` is still posted from `onStatusChanged`, from `onProviderEnabled` after `GpsLocation()`, and once when `isSet == 1` under the `ChangeOnetime` guard.
- `DisableData` is posted for codes 121–123, and any other code still shows a toast.

Location callbacks may arrive off the UI thread. Subscribers that declare `ThreadMode.MAIN` cover that, but that still needs a look. The register and unregister calls, probably in `BaseActivity`, must also use the same bus. Any remaining references to `EventDispatcher` elsewhere need checking.

Tests should pin down three things. A registered subscriber receives `CloseTbAuthData` when `isTbAuthSuccess` is called. Codes 121–123 deliver `DisableData`. The one-time `RefreshLocationData` post fires only once.